SystemException2 is currently imported from several different packages across the codebase. This file still imports it from the old ms.System location. Every user should import the single shared SystemException2 instead, so that all code refers to one consistent exception class.

This file imports SystemException2 from com.belvovio.parser.internal.c.a.pd.internal.ms.System. Its neighbours, NotImplementedException2 and the other ms.System types, stay where they are. Across the project the same exception is reached through several packages: c.a.pd.internal.ms.System, core.lib..., core.impl..., compat.shared.interop..., and common.shared.impl... The target is the single class at core.shared.lib.system.Exceptions.SystemException2. Catch blocks or subclass checks that mix the two names would probably match different types or fail to compile. So I am only repointing the import. Nothing in this file's body needs to change, because the simple name SystemException2 stays the same.

A re-exporting alias or a subclass in the old package would keep stale paths alive, so rewriting each import is cleaner. Other files need the same one-line change. Once nothing uses the old SystemException2 classes, they should probably be removed, but that still needs checking. A test, or simply compiling, should confirm that exceptions thrown here are caught by handlers written against the shared type.